The message classes in app.api serialize through ViewDelegate, which lives in a UI wrapper package, and they build their error text with GeneralUtils. Serialization should go through a dedicated protocol writer and the shared Kotlin utilities. This keeps message encoding separate from view code, and it should work the same for UpdateAccountRequest and its siblings.

Right now UpdateAccountRequest.writeTo takes an app.wrap.ViewDelegate. It uses it to write the type id with writeEnum(1, 171), and then writes the body fields only when paramClass is null or exactly this class. If paramClass names any other class, it throws a RuntimeException whose text comes from GeneralUtils.concat. Tying the wire format to a view-layer wrapper is the problem. I'm switching the parameter type to protocol.io.MessageWriter and taking concat from app.util.UtilsKt. I'm not adapting ViewDelegate, because that would leave the coupling in place. The parameter keeps its name, paramViewDelegate, to keep this edit small.

The same edit has to go into every Message2 implementation at once: WalletTopUpBonusEntry, UpdateOrderStatusResponse, PrioNotificationsMessage (which uses concatThreeStrings), and the others. Some of those files, such as PrioNotificationsMessage and ResolutionImageEntry, also move imports from messaging.* to message.*. The Message2 interface signature probably has to change to match, and I need to check that. A test should confirm that the same bytes come out as before, starting with enum 171 in field 1, and that the "does not extends" message stays the same.